When a pet is successfully reported missing, or the matching second update succeeds, on the main screen, the locally stored pet data is not brought in line with the server's answer. Other screens can then show stale pet state. After each such success, the stored pets should follow the server.

The main view model's two update handlers both act on ResourceStatus.SUCCESS. Today each one only pops the next pending pet, reloads the customer once the stack is empty, posts success and removes the source. Nothing refreshes the stored pets, so the local copy drifts from the server. ServerSyncRepo already has performPetDataSync, and LoginViewModel already gets serverSyncRepoProvider. So the simplest fix is to inject that repo into MainViewModel and call the sync at the top of both SUCCESS branches. That is better than adding a reload in each screen or putting sync logic inside the pet repository.

This means MainViewModel gets a seventh constructor parameter. MainViewModel_Factory needs a new provider field, plus the matching create, get and provideInstance arguments. The component must pass serverSyncRepoProvider, and its comment should list the repo. The sync should not run on the error path. A test should check that each success path calls performPetDataSync exactly once, including when the back stack still holds pets, and that a failure does not call it.